Several objects that expose Compose UI to callers passing an explicit Composer and changed flags each keep their own private copy of the same small helper. The helper casts a composable lambda to a two-argument function and invokes it with the composer and `changed and 1`. The copies go by different names, such as `show` and `invoke`, take their arguments in different orders, and carry different suppressions. Every copy has to be kept correct by hand. The share sheet components should use one shared way of running these bodies, with the same behaviour as today, so the trick lives in a single place.

In ShareComponents, each entry point (shareImageSheet, shareLinkSheet, imageChannelButton, linkChannelButton, extraChannelButton) calls a private `show(composer, changed) { ... }`. That helper casts the `@Composable () -> Unit` body to `Function2<Composer, Int, Unit>` and invokes it with the caller's composer and `changed and 1`. ChatComposables, SubscriptionScreens, ThemeOptions and LoginButtons each hold an almost identical private helper. Some name it `invoke` and put the body first, others name it `show` and put the body last. Nothing is broken today. The risk is drift: the cast depends on how the Compose compiler lowers a composable lambda, and having five or more copies means five or more places to fix if that ever changes.

I will use one shared `invokeComposable` from `app.launcher` and take the body-first argument order, `invokeComposable({ ... }, composer, changed)`. This matches what the chat and settings copies already do, so those files only need a rename. I considered keeping a trailing-lambda wrapper in this file that forwards to the shared function. That would still leave a per-file helper, which is the thing I want gone, so each call site passes the lambda explicitly and the private `show` is deleted. The bodies themselves stay as they are. `Sheet` and the `ShareDialogContent(state, 2)` and `ShareDialogContent(state, 0)` calls through `currentComposer` do not change, and neither do the button labels or the `LocalContext` lookups.

Behaviour has to match exactly. That means the shared function must pass `changed and 1` rather than the raw `changed`, so callers' higher stability bits are not forwarded into a lambda that does not expect them. I should confirm the shared function does this before switching. The visibility checks on `state.visible` and `state.linkShareDialogVisible` stay inside the lambda, so a hidden sheet still emits nothing while the group is still entered. Imports change accordingly: `app.launcher.invokeComposable` is added here and in each sibling, and `androidx.compose.runtime.Composable` stays here because `Sheet` is still `@Composable`. In files where nothing else uses that import, such as SubscriptionScreens and ThemeOptions, it becomes unused and can go.

For testing, a Compose UI test should call each entry point through an explicit composer, for example from a `setContent` block using `currentComposer`. It should check that the image sheet appears only while `visible` is true and the link sheet only while `linkShareDialogVisible` is true. The channel buttons should show the expected labels, including `download` and `share_more`, and clicking a button should pass the right platform to the callback. One test of the shared function should also pin down that `changed` is masked to its lowest bit.